Tapping a recorded track on the map should open that track's detail view, the same way tapping a survey waypoint opens "CHI TIẾT ĐIỂM KHẢO SÁT". The view should carry the "CHI TIẾT TRACKLOG" heading and the track's title. Nothing guards this today. Tracks and waypoints are both things a field user picks out on the map, so a regression here would go unnoticed. Separately, the map test helper reaches the map through a positional tab index. That breaks silently if the tab order changes, and it should find the map tab by its visible label instead.

Right now `openMap` calls `host().tap(1)` and then `idle()`. That assumes the map is the second host item, which is fragile. Tapping by the label "BẢN ĐỒ" states the intent directly and survives reordering. The existing waypoint test shows the pattern I want for tracks: put data in, tap the map centre through `tapMap`, then check the screen text.

For a track I don't want to hardcode coordinates. I'll read the current centre from the BaseMap description on screen using a regex over its latitude and longitude. Then I'll build a two-point `pointsJson` at that latitude, 0.001 degrees either side of the centre longitude. The centre tap therefore lands on the middle of a segment, not on a vertex. That edge case matters: hit-testing has to measure distance to the line, not only to its points. I'll insert a `TrackLogEntity` through `trackLogDao()` with an empty `userEmail`. I still need to check whether `trackLogsFlow` filters by user. Before tapping, I'll wait on the view-model flow until the track "Tuyến ven suối" appears, so the test doesn't race the database.

The assertion covers three things: the "CHI TIẾT TRACKLOG" heading is present, the title is present, and no `Slot "` text appears on screen. The last check should catch a detail view that renders with an unfilled placeholder slot. I haven't confirmed yet that this is what `Slot "` means. The map's tap handling and the track detail view itself probably need work so that a tap near a track line opens the view with real content; I still have to look at that code. The new camera-watermark test elsewhere is unrelated to this.